The four view stubs on the main screen carry names that do not match what they show. In MainActivity, overlayStub holds the not-connected panel, emptyStub the connecting panel, loadingStub the connected panel and errorStub the failed panel. Anyone reading the state-switching code has to map each name to a connection state by memory. That is easy to get wrong, and it already nearly is: "loading" reads like "connecting" but means "connected". I want each stub's name to say which connection state it shows, everywhere it is referenced, so the state handling reads directly.

Right now the main activity layout declares four stubs with the ids overlay_stub, empty_stub, loading_stub and error_stub. The binding class exposes them as ViewStubProxy fields with matching names. The binding implementation registers those ids in sViewsWithIds at indexes 18 through 21. It sets itself as the containing binding on each proxy, and in executeBindings it runs the child binding of each stub once that stub has been inflated. MainActivity inflates each stub the first time its state comes up and then toggles its container for state 1, 2, 3 or 4. The mapping to states lives only in which stub sits in which branch, so the names tell a reader nothing.

I am renaming the stubs to match the states they show: disconnectedStub, connectingStub, connectedStub and failedStub, with ids disconnected_stub, connecting_stub, connected_stub and failed_stub. The order stays the same, so each stub keeps its index from 18 to 21 and its slot in the ActivityMainBinding constructor. I considered leaving the ids alone and only renaming the Java references. But the binding fields are derived from the layout ids, so the real rename belongs in the layout XML. The generated binding, its abstract base and the activity then have to follow it.

Several places have to move together. The ids in the layout XML need a rename. The R.id references in sViewsWithIds change, as do the field declarations, constructor parameters and assignments in ActivityMainBinding. The setContainingBinding calls and the four getBinding checks in executeBindings change too. In MainActivity the isInflated and getViewStub calls change, while the local bindings (notConnectedBinding, connectingBinding, connectedBinding, failedBinding) keep their names because they already read correctly. Any other code or layout that still uses the old ids probably needs a search, since a missed reference fails to compile.

Nothing should change in behaviour. A test should check that each state from 1 to 4 still inflates and shows the same panel as before. It should also check that switching between states hides the others, and that executeBindings still reaches an inflated stub's child binding.